The field in GridViewFragment that holds the previously selected grid cell has an unclear name, curGridViewSelectedPositionPre000. It should get a name that plainly says it is the previous selection, so the tap-and-restore logic is easier to read and maintain.

GridViewFragment keeps two positions. curGridViewSelectedPosition is the highlighted cell. curGridViewSelectedPositionPre000 holds the selection from before the last tap. In the tap handler's else branch, the current value is copied into it before curGridViewSelectedPosition takes the new position. restoreCurSelectedItemGird then copies it back and calls notifyDataSetChanged on tmpGridViewAdapterF. The "000" suffix says nothing about any of this, and the name looks almost the same as the current-position field. I'll rename it to preGridViewSelectedPosition, to pair with curGridViewSelectedPosition. This matches the cleanup of other unclear names in MainBaseActionActivity.

This is a rename only, so behaviour must stay the same. The field is public, which means other classes, probably the activity that calls restoreCurSelectedItemGird, may read or write it directly. I still need to search the project for any reference to the old name and update it. If I miss one, the build fails rather than the app misbehaving. I'm not renaming the misspelled restoreCurSelectedItemGird here, because callers elsewhere use it. A test should check that after two taps, restoring the selection brings back the first tapped position.